The single-click modifier builds its ripple indication with `rememberRipple`, which newer Compose material ripple releases deprecate. This produces deprecation warnings and risks breakage when the API is removed. It should use the current ripple API, with the same bounded, theme-coloured ripple and the same throttling as today.

`Modifier.singleClickable` remembers a per-instance `SingleTapEvent` so that throttling survives recomposition. It builds its indication from `rememberRipple(bounded = true, color = WelrotixTheme.colors.indicatorColor)` and passes it to `clickable` along with a `MutableInteractionSource`. `rememberRipple` returns the old `Indication`, and the library now deprecates it in favour of `ripple`. `ripple` takes the same `bounded` and `color` parameters and returns an `IndicationNodeFactory` that `clickable` accepts. The fix is to swap the import and the call, keeping the arguments as they are. I am not rebuilding the indication by hand or adding local remembering, because `ripple` is designed to be called directly.

This probably needs a newer material ripple dependency, so the build files also need a check. Other call sites of `rememberRipple` in the project are worth searching for. A test should confirm that a press still shows a bounded ripple in the theme's indicator colour and that rapid taps are still throttled to one click.